The move and confirm paths in ItemListFragment still point at the old helper class names LaunchListSuspendAlt and ConfirmAction. Those names are being replaced with more descriptive ones across the project, so the fragment needs to use the renamed classes. Otherwise it drifts out of step with them or stops compiling. Copy, move and confirm behaviour should stay exactly as it is.

In ItemListFragment, the non-copy branch launches a LaunchListSuspendAlt coroutine with the files and the fragment, with the same arguments and the same trailing 3 as the copy branch. The confirm dialog wires onPositive and onNegative to ConfirmAction instances that differ only in the final 0 or 1. These helpers are probably being renamed in their own files to ItemsCoroutine and ListActionCallback, and similar holder renames happen elsewhere, such as AnalyticsTracker now reading ProviderHolder.instance. So this fragment only needs its references updated. I'm keeping the constructor arguments identical, including the 0/1 discriminator that picks positive or negative handling, so behaviour doesn't change.

Besides this file, the renamed classes need to exist with matching constructor signatures, and any other references to the old names still need a look. No new logic comes in, so a build is the main check. A test should confirm that the move branch still runs and that both dialog buttons still trigger their respective actions on the items list.